The daily-task reset alarm fires at an unpredictable time of day. It is scheduled one full day after whenever the loading screen last ran, and every launch pushes it further out. A user who opens the app daily may never get the reset at all. The reset should fire at the start of each calendar day, at local midnight, no matter when or how often the app is launched.

Right now scheduleDailyAlarm calls setRepeating with RTC, a first trigger of System.currentTimeMillis() plus INTERVAL_DAY, and an INTERVAL_DAY period. The PendingIntent uses request code 0 and FLAG_UPDATE_CURRENT, so each launch replaces the previous alarm. The trigger time is therefore always "24 hours from the latest launch." Anyone who opens the app more than once a day keeps moving the reset forward, and it never lines up with the day boundary.

I plan to compute the next local midnight with Calendar. I take the current time, zero the hour, minute, second and millisecond, then add one day, and use that as the first trigger while keeping INTERVAL_DAY. Because the alarm is re-registered on every launch anyway, anchoring it to the upcoming midnight makes the replacement harmless. Adding the day after truncating means a launch at exactly 00:00:00 still schedules the following midnight, never one in the past. Calendar handles month and year rollover. A fixed INTERVAL_DAY repeat can drift by an hour across DST changes until the next launch fixes it, which I'm accepting. A test should check that the first trigger equals tomorrow's 00:00 local time for times across the day, including just before midnight and at month-end.